The bottom action bar no longer builds against the rest of the file browser. The stack, overflow-menu and list-adapter classes it depends on now expose Kotlin-style properties, but this class still calls their old Java-style getters and setters. Its menu fields are also not accepted as views when they are added, and the sort-menu actions cannot reach the sort handler from where they are defined. The bar should compile again and behave exactly as before: the same children in the same order, the same display-as and sort-by updates to the stack and adapter.

Right now the constructor adds the sort, display-as, paste, new-folder, new-file and settings menus, then the overflow view, which it gets through getmOverflowView(). onAdapterChanged and the display-as toggle read the adapter with getAdapter(). The display-as toggle and setSortByOption push state into the stack through setDisplayAs and setSortBy on StackManager.stackForView(this). The related classes now use properties instead. The stack has uri as a property, and OverflowActionBar keeps mOverflowView as a protected val. So those accessor calls probably no longer resolve. I'll switch to this.adapter, to assigning displayAs and sortBy on the stack, and to reading mOverflowView directly. I considered adding shim getters on the parent classes, but that would keep two names for one thing. Property access is the form the converted code itself uses.

For pasteMenu, mNewFolderMenu, mNewFileMenu and mSettingsMenu, addView doesn't accept their declared types as they stand. I'll cast each one to View at the call. Their declarations still need a look. If any of them isn't really a View at runtime, the cast throws while the bar is being built instead of failing at compile time. The overflow view doesn't need a cast. The insertion order has to stay the same, with the overflow view last, because the layout depends on that.

setSortByOption is private, but the comment says the sort menu actions invoke it. Those actions probably live outside this class now, so I'll make it public. The null-adapter early return in onAdapterChanged and the null-safe adapter use in the toggle stay as they are.

A test should check a few things. Toggling display-as should set the same byte on both the stack and the adapter, including the search variants when the adapter's URI carries a search parameter. A sort option should write the chosen byte to the stack. The children should come out in the expected order.